The preroll page binding looks up its required image child through an unclear helper, c1_2.q from kb. The binding should use the standard view-binding child lookup instead, as the other generated bindings will. That makes it readable and drops its dependency on the kb package.

Right now the binding for preroll_page_2 keeps only its FrameLayout root. It still checks that a child with R.id.image exists. It fetches that child with c1_2.q(rootView, id) and casts the result to AppCompatImageView. If the result is null it breaks out of the missingId block. What c1_2.q does is unclear from its name. I expect it is a find-child-by-id lookup, and I should confirm it returns null rather than throwing when the view is absent. The null check depends on that.

I will swap in ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. Then the kb.c1_2 import is dropped. The surrounding behaviour stays the same:
- the null check still goes to the missing-view path;
- the cast still throws ClassCastException if the view is not an AppCompatImageView.

The same swap goes into the preroll_page_3, favorites, home and playlists bindings. After that I should check whether anything still needs kb.c1_2. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout without the image id still fails through the missing-view path.